The parameter `isDuringBussiness` in `AppSchedule.getNextAppForTrigger` is misspelled. Sibling methods such as `filterApps` already spell it `isDuringBusiness`, so the class reads inconsistently. Please fix the spelling so it matches everywhere. While there, tidy the method that computes seconds since a start time, which stores its result in a throwaway local just to return it. Behaviour must stay exactly the same.

In `getNextAppForTrigger` the flag is named `isDuringBussiness` and is passed to `mustBeChanged` twice, once for the current app and once for the default social app, and once to `filterApps`. `filterApps` itself declares the parameter as `isDuringBusiness`, so the mismatch is purely cosmetic and is confined to this one method. I rename the parameter and every use inside the method body. A parameter name is not part of a Java method's signature, so callers are unaffected and nothing else needs to change. I only need to make sure that every reference in the body is renamed, or the code won't compile.

The seconds helper computes `Seconds.secondsBetween(start, now).getSeconds()` into a local `seconds` and returns it straight away. Returning the expression directly removes a line without changing the result. The existing comment still holds: the value is truncated to whole seconds and is negative when start lies after now. No logic moves, so existing tests of `getNextAppForTrigger` and the seconds computation should pass unchanged. The only thing worth pinning down is that the method still picks the same app for the same inputs, and that the seconds value stays negative when the start is in the future.